The nations collection book labels each nation with its short code instead of a readable name, so players see abbreviations rather than names like "England". Nation entries should show their proper localized names, and a test should guard against this regressing.

In CollectionCategory, the NATIONS case builds the title from the Nation's code and passes it to getStringOrThrow. A code is probably not the right string resource key. The readable name lives behind the Nation's nameKey, so the lookup should use that field instead. This is a one-field swap inside the existing switch. The OVERALLS branch and the other categories stay as they are. I should still check that every nation has a nameKey that resolves, because getStringOrThrow will throw on a missing key instead of falling back quietly.

To pin this down, I'll extend the existing CollectionBookTest. After the grid check, it presses back and idles. It then clicks button1 inside cell3, which I take to be the nations entry, and idles again. Finally it dumps the top view tree with ViewTree and asserts that the dump contains the quoted text "England". Using the dump as the failure message will make it clear what was actually rendered.